The sideloaded playlist migration runner is hard to read and review because its logger and future-chaining helpers carry short, unclear names like avtk, avad.j and avad.k. Nothing about them says whether a step maps a value or chains another future. The same names recur across the migration and playlist export code. The helpers should have descriptive names throughout, so the retry and state flow can be followed at a glance. Behaviour must not change: the same result codes, the same attempt counting and limit, and the same executors.

Today runTask reads the stored attempt count through avad.j with AttemptCountReadFunction on stateStore.executor. It then stores IN_PROGRESS and chains MigrationStartStep through avad.k on the runner's executor, blocking on FutureResults.await. retryOrFail bumps attempts. While attempts is below MAX_ATTEMPTS (3), it writes the new count and maps it to result code two. Otherwise it calls markFailed, which writes FAILED and maps it to result code one. The logic is sound. The trouble is that j and k hide the one distinction that matters here. MigrationStartStep and MigrationResultHandler return ListenableFutures, so k is probably the async chaining form and j the plain value-mapping form.

Comments at each call site would not fix this, because the same helpers appear in MigrationStateStore, MigrationResultHandler, MigrationStartStep and the export runner. So I'll rename the helpers themselves. avad.j becomes FutureUtils.transform and avad.k becomes FutureUtils.transformAsync. The logger type and factory become Logger and Logger.forClassName. The interface MigrationStartStep and MigrationResultHandler implement gets a readable name with an apply method. The logger's class-name string stays exactly as it is. Every call keeps its argument order and executor. I'll check each site so that nothing goes through transform when its function returns a future, since that would hand back a nested future and the Integer cast after await would fail.

This is a pure rename, so tests should pin behaviour, not names. They should check that a TRUE result yields code zero and stores SUCCESSFUL, and that a false or null result before the third attempt yields code two with the count persisted. At the limit the result should be code one with FAILED stored. The read-count step should still run on stateStore.executor and the migration chain on the runner's executor.